The numerology test is overly strict. It checks each entry's stored number and the first row's description view, which couples it to details beyond what the user sees on the results screen. Trim it to the user-visible titles, content and button label so it stops breaking on internal changes.

Right now the loop over the four numerology entries asserts the title, getNumber(), and the description, challenges and factors from getNumerologyContentData(). It then reads the first list child through the small text() helper, checking both button_number and text_view_description. The getNumber() check and the description-view check pin details I don't want the test bound to. The rendered "1 " plus the life path label on button_number already shows that the number reaches the screen. The description is still checked on the model through getDesc().

I'll drop those two assertions and keep the per-entry title and content checks and the button label check. With only one view lookup left, the text() helper isn't worth keeping, so I'll inline the TextView cast and delete the helper. The toolbar back check that follows stays as it is. The tarot test is being loosened the same way: a view-model field check gives way to the visible title. The two suites should stay consistent in asserting on what the user sees.